The animation setup in DailySpinWheelAction's pulse bob passes raw integers for the translate value types, the repeat count and the repeat mode. Readers have to rely on a comment to learn that 0 means absolute pixels, -1 means forever and 2 means reverse. These magic numbers should become the named Android animation constants, with no change to behaviour, so the code explains itself.

Right now the pulse view's TranslateAnimation is built with 0 as each of its four value types and gets setRepeatCount(-1) and setRepeatMode(2). The behaviour is correct. With X fixed at 0, the view moves from Y 25 to Y -25, the animation runs forever, and each 500 ms leg reverses. The comment above it exists mainly to decode those integers. The same literal style shows up elsewhere too: in rotate and scale pivots, in ValueAnimator repeat counts, and in LayoutParams of -1, -1. So I am doing the same cleanup across several files.

In this spot I import android.view.animation.Animation and replace the literals with Animation.ABSOLUTE, Animation.INFINITE and Animation.REVERSE. These are the framework constants that carry exactly those values, so nothing changes at runtime. I am not pulling the animation into a helper or a constant. The goal is readability, not restructuring.

The comment gets shortened because it no longer needs to explain the numbers, but it keeps the geometry and the timing. The spinButton still gets enabled after startAnimation. No new test is really needed. At most, a check could confirm that the animation's repeatCount and repeatMode still come out as INFINITE and REVERSE.